The touch handler in PublishCoverIndicatorView switches on raw numbers 0, 1 and 2 for the event actions, and only a comment explains what they mean. Readers must recall Android's action values to follow the seek logic. The action cases should read by name, and behavior should not change.

In onTouchEvent I switch on event.getAction() with case labels 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records touchDownX and calls onSeekStart, up calls onSeekEnd, and move clamps the translation to between 0 and maxOffset. The numbers work, but they hide intent. The comment can also drift from the code. Using the MotionEvent constants makes each case self-describing, so I can delete the comment. The values are the same, so the logic is untouched.

I am not switching to getActionMasked here, because that could change how pointer-index bits are handled. A pure rename should not do that. The same raw literals appear in VerticalDragView.onTouchEvent and in PublishCoverSeekBar.dispatchTouchEvent, which compares getActionMasked to 0 and calls setAction(2). Those should get the same treatment so the touch code reads consistently. No new test is needed beyond the existing drag and seek behavior staying the same.